The item-click handler for the horizontal screening-chip list in the commission case list screen is hard to read. The clicked chip's index is called `i`, the row id is `l`, and a loop inside the handler uses `j`. Since `i` and `j` look alike, readers keep mixing up "the chip that was tapped" with "the chip being visited by the loop", and the explanatory comments inherit the confusion. I want the handler's parameters to have descriptive names and the comments to use them, with no change in what the screen does.

The handler on `hlv_commission_cass_list` receives the adapter view, the row view, the clicked index `i` and the row id `l`. It flips `isSelected` on `mScreeningItemList.get(i)`, then loops with `j` over the whole list. Inside that loop, the selection rules write item `j`, but the block that fills or clears `mRequestInfo` reads only item `i`: its type for 逾期时间, 委案总额, 所属城市 and 距上次跟进, its screening name for the string splits, and the 全部 check that replaces `mRequestInfo` with a new `CommissionCaseListRequestInfo`.

The difficulty is naming, not logic. `i` and `j` sit a few lines apart and play very different roles. The comments already work hard to explain that "only item i is read here" and describe "the passes after j reaches i", so the reader has to keep two single-letter indices straight in prose as well as in code. `l` is never used. Android's own documentation names these parameters `position` and `id`, so those names say what the values are without any explanation.

The fix I'm choosing is to rename `i` to `position` and `l` to `id` in the `onItemClick` signature, replace every `mScreeningItemList.get(i)` in the body with `mScreeningItemList.get(position)`, and rewrite the two comment lines that mention `i` so they say `position`. I'm leaving `j` alone. It is an ordinary loop counter, and once the other index has a real name the two no longer look alike. I also considered storing `mScreeningItemList.get(position)` in a local variable, because it is looked up many times. But that touches the structure of every branch, and I want a change that is obviously behaviour-neutral and easy to review. That refactor can come later.

I need to check for collisions. The handler is an anonymous class inside the activity, so `position` or `id` could shadow a field of the same name. I need to check whether the activity or `BaseDrawerActivity` has a field called `position` or `id` that the body uses unqualified. If one does, the rename would quietly change which value is read. The visible part of the body reads neither name, so this probably does not apply, but I'll confirm across the whole method. `j` must not be touched anywhere: the `mScreeningItemList.get(j).isSelected` writes in the selection rules stay as they are. The local `TextView name` stays unchanged too.

All the behaviour stays exactly as it is. The request block still runs once per `j` pass and reads only the clicked item, and the dash-splitting and last-character trimming of screening names are unchanged. The 全部 reset also stays where it is. The comments describing those rules still match the code after the rename. No other file changes: the parameter names are local to the override, so callers and the adapter are unaffected.

There is no new behaviour to test. What a check should confirm is that clicking each chip type produces the same `mRequestInfo` values as before. That covers a 逾期时间 range, a 委案总额 range, a 所属城市 name with and without a dash, a 距上次跟进 value, deselecting each of these, and tapping 全部. Running through those cases on a device, or in a test that drives `onItemClick` with a fixed list, would catch a missed `i` or an accidental edit to a `j`. The compiler would catch any `i` left behind, since it would no longer be defined.